The video media adapter finds its child views through a helper from an unrelated package with an unclear name, and builds its card holder with argument labels (onSelect, onRemove) that don't describe what is passed. Switch it to the standard view-binding child lookup and a plain holder construction, matching the other adapters and dialogs being cleaned up, so the binding code is readable and maintainable.

Right now the holder is bound by a chain of lookups through org.chromium.support_lib_boundary.util.a_2.q(id, itemView). It is unclear what that helper is, and an adapter in this app has no reason to depend on that package. androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns null when the child is absent. Its arguments come the other way round, view first and id second, so each call has to be swapped carefully. I keep the null-check chain and the missingId bookkeeping as they are. missingId still moves forward before each lookup, so the error names the first missing view, for example btn_video when only that one is absent. The cast of itemView to ConstraintLayout stays where it is.

The holder call passes onDelete as onSelect and onOpen as onRemove. Those labels either don't match MidiaCardViewHolder's parameter names or at least misdescribe what goes in, so this still needs a look. I pass controlBarBinding, onDelete and onOpen by position, in the same order the labels listed them, as the image adapter does. I need to confirm the constructor's parameter order matches. The callbacks are still read when the holder is created. The dialogs and the image adapter get the same lookup replacement.

A test should inflate the full layout and check that the holder receives onDelete and onOpen in the right slots. A second case should leave out btn_video and check that the error names btn_video.